The video list fragment talks to its list adapter, the colour-palette code, the local broadcast manager and the list's item animator only through short, unclear names such as `videoAdapter.a.b()`, `t0.c_2.e`, `swatch.d` and `r0.a.c_2`. Nobody can tell from these calls which refresh, palette target or receiver record is meant, so the comments have to explain each one by hand. I want this code, and the same patterns in the history screens and the delete service, to use the documented androidx names. The refresh, colour selection and delete-receiver registration must behave exactly as they do now.

The fragment refreshes its grid by calling `videoAdapter.a.b()` in several places: after loading, after clearing `videoItems` and `videoIds`, and on resume. It extracts thumbnail colours with the opaque `t0` types. It builds six targets from `t0.c_2.d` through `t0.c_2.i` and one filter, `t0.b_2.a_4`, then quantizes pixels with `new t0.a(pixels, 16, filterArray)` and reads `palette.c`. Swatches are scored using `target.a`, `target.b`, `target.c`, `swatch.b()`, `swatch.d` and `swatch.e`. Registering and unregistering `deleteReceiver` goes through `r0.a` with its fields `b` and `c` and record fields `a`, `b` and `d`. The item animator is `x0.k_2`. The code works, but every name has to be decoded. The comments already show this: they talk about `target.a[0]..target.a[2]` because the field names say nothing.

I plan a strict one-to-one renaming to the androidx types: `notifyDataSetChanged`, `Target`, `Palette.Filter`, `Palette.Swatch`, `ColorCutQuantizer`, `LocalBroadcastManager` with its `ReceiverRecord`, and `DefaultItemAnimator`. The code suggests a bigger cleanup. The palette block could become a single `Palette` generation call, and the hand-written receiver bookkeeping could become plain register and unregister calls. I am not doing that here. The scoring loop has specific behaviour I want to keep exactly: weights are normalised in place, swatches are excluded through `mUsedColors`, and the order of the targets decides which target wins a shared swatch. Rewriting it would mix a naming cleanup with a behaviour change. The renaming alone makes the code readable and keeps it easy to review.

The mapping has to be exact, because a swapped constant would silently change the colours. Going by the lookups at the end of the block, `e` is vibrant, `d` is dark vibrant, `f` is muted, `g` is light vibrant, `h` is dark muted and `i` is light muted. The order of the targets list must stay dark vibrant, vibrant, muted, light vibrant, dark muted, light muted. In each target, the weights are saturation, lightness and population at indexes 0, 1 and 2. The min and max bounds are at indexes 0 and 2 of the saturation and lightness arrays, and the target value is at index 1. On the swatch side, `d` becomes `mRgb`, `e` becomes `mPopulation` and `b()` becomes `getHsl()`. I will type `mSelectedSwatches` as a map from `Target` to `Palette.Swatch`, which removes the casts at the lookups. The `maxPopulation` fallback of 1 stays as it is. In the broadcast code, `b` becomes `mReceivers`, `c` becomes `mActions`, and the record's `a`, `b` and `d` become `filter`, `receiver` and `dead`.

One risk needs checking. The code reads fields like `mQuantizedColors`, `mWeights`, `mReceivers`, `mActions` and the `ReceiverRecord` constructor directly. I still need to confirm these are reachable from this package, or the build will fail. The unclear members `G()`, `e()` and `D` stay as they are in this change.

Other files need the same treatment. The history activity and its added-item runnable also call `adapter.a.b()`. The delete service walks a document tree through the `l0` types and `r0.a`, which become `TreeDocumentFile` with `mContext` and `mUri`, plus `LocalBroadcastManager`. The remaining files that touch these types probably need the same pass.

A test should pin down the palette result. For a fixed bitmap, the selected vibrant, dark vibrant, muted, dark muted, light vibrant and light muted swatches, along with their `mRgb`, should be unchanged, including which target wins when two targets want the same swatch. For the receiver, registering and then unregistering should leave `deleteReceiver` absent from `mReceivers`, mark its records `dead`, and remove the action from `mActions` once its list is empty. It is also worth checking that clearing the list still refreshes the grid.